On the attachments step, if the user leaves the screen while attachments are still being resized and uploaded, the upload chain keeps running after the fragment's view is gone. When it finishes, its callbacks touch a view that no longer exists, which can crash the app or leave stray work running. The in-flight upload should stop when the view is torn down.

The upload method shows the loading indicator and then builds an Observable from the file list. It uses concatMap so images are resized and other items are wrapped as File objects in list order before uploading. The Disposable returned by subscribe is thrown away, so nothing can cancel the chain. onDestroyView already detaches the adapter's click and empty listeners because they call requireView. The upload's result handlers probably reach the view the same way, through showHideLoading for instance, so a late emission after the view is destroyed is the same hazard.

I'll store the subscription in a nullable Disposable field and, in onDestroyView, dispose it and clear it next to the listener cleanup, before super.onDestroyView(). I'm choosing this over a CompositeDisposable because there is only one upload chain. If the user uploads again before the first finishes, the field is overwritten and the earlier chain is no longer tracked, so that path still needs a look. A test should start an upload, destroy the view before it completes, and check that no success or error handler runs afterward.